The first time a baby mould page is rendered, the saved picture does not appear in the image view. It only shows on later renders of that page. The picture should load on every render, including the first, so users see their image straight away.

Right now the render makes show_image visible and hides show_line. It then reads the per-page flag "isfirst"+pagecreatetime from setting, defaulting to true. When the flag is true, the code only writes false back and calls editor.commit(). BitmapTool.ShowAsyncTaskBitmaps(show_image, file_pic) runs only in the else branch. The result is that on the first render the image view is visible but empty. Nothing in this branch seems to need the load held back, so the first render should load too.

The smallest fix is to call ShowAsyncTaskBitmaps in the first-render branch as well, after the synchronous commit. The flag write stays as it is, in case other code reads that key. That needs a look before I drop the branch. Folding both paths into one call after the if would be cleaner, but keeping the structure leaves the flag logic untouched. I'll update the comment to match. A test should check that the first render of a new pagecreatetime calls the bitmap load and still sets the flag to false.